The save-and-exit click handler and the other screens that capture a frame carry dead code. This includes BitmapDrawable objects that are built and never used, a bare Environment.getExternalStorageDirectory() call whose result is thrown away, and unused SharedPreferences editors. Clean these out so the capture-and-save code is easier to read and is free of compiler warnings. Saving and ad behaviour should not change.

In onClick, the exit_btn case builds the drawing cache of the root view into a Bitmap. It then wraps that bitmap in a BitmapDrawable that nothing reads, and the deprecated constructor earns a compiler warning. Before the FileOutputStream is opened, it also calls Environment.getExternalStorageDirectory() and ignores the result. The path is already picked earlier from the mount state. The interstitial request is also split across a throwaway AdRequest local. None of this affects what gets saved, so I can delete the drawable, its import and the stray call, and pass the built AdRequest straight to loadAd. The load still starts before the controls are hidden.

The same leftovers exist elsewhere. Change has an unused BitmapDrawable and File, an editor on "cam" that is never used, and a duplicate cube2settings editor that never commits. SaveDrawingCacheListener has a bare new BitmapDrawable. I'll remove those too. Environment stays imported because the mount check still uses it. A check should confirm that a capture still writes the image to the same path, that the interstitial still shows, and that the "is" and "ownkiss" values still land in cube2settings.